The generated binding class for the language screen does not build. Its constructor runs statements before calling the superclass constructor. Its overrides and the include setup use unclear method names that do not line up with the data binding library's ViewDataBinding API, and it lacks members that the library expects every binding to provide. I want this binding to compile against the real library and behave like a normal data binding. It should still carry the included native-ad shimmer layout, keep it dirty, rebound and lifecycle-aware together with its parent, and keep the same view slots.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts each slot to its view type and calls super(bindingComponent, root, frameLayout, rclLanguage) partway through the body. Java requires the superclass constructor call to come first, so the class cannot compile. The rest of the file has the same mismatch in another form. The include table is filled through OooO00o. The overrides are named OooOOo0, OooOOOo, OooOOO0 and OooOo0. The container link is made by writing a field called OooOO0 on the included binding. None of these names line up with the library's IncludedLayouts and ViewDataBinding members.

For the constructor, I keep the public two-argument signature that callers use. It delegates with this(...) to a private three-argument constructor, passing the result of mapBindings as the Object[] argument. The private constructor can then call super first, casting bindings[1] to FrameLayout and bindings[6] to RecyclerView inline. The remaining casts can stay below the super call as type checks. I could instead move the mapBindings call into a static helper and cast inside the super arguments. That would still need the array twice, though, and the private-constructor pattern is how generated bindings usually solve it.

The include registration becomes setIncludes. It takes the index of the parent view that holds the include, which is 1 here: the frame in slot 1, with the include in slot 2. It also takes the layout name, the slot array and the layout resource id. The container link goes through setContainedBinding rather than a direct field write. The overrides become invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. Inside invalidateAll, the rebind request becomes requestRebind. Inside executeBindings, the included binding is driven through executeBindingsOn(adShimmer), so the library can handle its pending state instead of a raw call.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to add both. This layout has no variables and no observed fields, so both return false. I must not change the ordering that already exists. invalidateAll sets mDirtyFlags to 1 under the lock, then invalidates the included binding, then requests a rebind. hasPendingBindings returns true as soon as its own flags are nonzero, and asks adShimmer only when they are clear, outside the lock. executeBindings clears its own flags before running the include. setLifecycleOwner passes the same owner to the include after calling super. The view slot count of 8 and the sViewIds entries stay as they are.

The same faults probably appear in the sibling bindings that share this pattern. LanguageAdBinding, SoundSelectBinding and PermissionBinding need the same constructor split, renames and include call. Each needs its own superclass argument list and its own shimmer binding type in the cast. The RecyclerBinding base that this class extends is worth checking too. Its constructor must take a FrameLayout and a RecyclerView in that order, expose a frame field, and pass through to ViewDataBinding so that invalidateAll and the others actually override.

A test should inflate the language layout and build the binding through the public constructor. It should then check several things. The root view carries the binding under R.id.dataBinding. adShimmer is a NativeAdBaseBinding registered as contained. hasPendingBindings is true straight after construction. After executePendingBindings it is false for both the parent and the include. Setting a lifecycle owner should reach adShimmer as well. A compile check of the sibling bindings belongs with it.